TypographyDefaults builds the typography scale and the standalone default text style through ComposeUiKt.intToLongSize and direct TextStyle constructor calls. That ties the media typography to an internal helper from the feed UI package and to a constructor form we do not want to call directly. We want these sizes to be plain Compose sp units, and the styles built the same way other migrated Compose code now builds them. This matters so the typography no longer depends on the feed module's helper and stays consistent with the rest of the codebase.

Right now createTextStyle turns its two ints into font size and line height with ComposeUiKt.intToLongSize. It then calls new TextStyle with eight arguments, the last being the mask 16646105. The static initializer does the same for defaultTextStyle, at 17/23 with an explicit zero letter spacing and the mask 16645977. The only reason this file imports app.feed.ui2.ComposeUiKt is that size helper, which is an odd cross-package dependency for a typography class.

I'll switch the sizes to androidx.compose.ui.unit.TextUnitKt.getSp. That is the standard Compose way to get an sp TextUnit packed as a long, so I can drop the feed import completely. For construction I'll go through app.compose.JvmBridges.TextStyle rather than the raw constructor. Other migrated code already calls JvmBridges helpers such as Dp, SpanStyle, IntSize and padding, so a bridge is the established pattern for wrapping Compose's synthetic default-argument constructors. The argument order and the mask values stay exactly as they are. The bridge has to accept that same eight-argument shape, and I still need to check that it exists with that signature. The Typography assembly and the 9/11 smallest style are unchanged.

The main risk is the encoding. getSp(0) has to give the same zero-letter-spacing value the old helper gave, and the other sizes have to encode identically too. If intToLongSize packed units differently, rendering would shift. A test should check that createTextStyle(weight, 14, 17) gives fontSize 14.sp and lineHeight 17.sp. It should also check that defaultTextStyle has fontSize 17.sp, lineHeight 23.sp, letterSpacing 0.sp and the medium weight. ComposeUiKt itself stays in use elsewhere, for example in ChannelLambda, so it should not be removed.